Calling hashCode on a LoadOptional whose priority was set to null throws a NullPointerException, even though the priority setter accepts and stores null. A null priority should hash cleanly, as the memory and disk cache policies already do, so these options can be used as map keys.

Right now priority(Priority) stores whatever it is given, null included, and the comment there says so and admits that hashCode calls priority.hashCode() directly. So a caller who passes null, perhaps to fall back to the Priority.NORMAL default, gets an exception the moment the options are hashed. The neighbouring fields memoryCachePolicy and diskCachePolicy are already null-guarded and contribute 0 when unset. I'll follow that same pattern for priority rather than reject null in the setter. Rejecting null would break callers who rely on passing it. It would also mean deciding whether null equals NORMAL, and this fix isn't the place for that.

I'll update the setter's comment so it says hashCode treats null as 0. I should check that equals handles a null priority consistently, probably through a null-safe comparison. A test should pin down that hashCode no longer throws with a null priority and that two otherwise equal instances with null priority hash the same.